Across the list adapters, the simple name `OnItemClickListener` in listener fields and constructor parameters no longer reliably means the project's own click-listener interface. Every adapter should accept and store exactly that interface, so callers' existing listeners keep compiling and their clicks keep arriving.

This adapter, an `ItemListAdapter<UnloadNewWaybillEntity>`, keeps a `listener` field and takes it in its constructor. Both use the bare name `OnItemClickListener`. The intended type is the project's interface in `com.brilarix.pma.android.ui.adapter`. Probably another type with the same simple name is now in scope, perhaps one inherited through `ItemListAdapter` or pulled in by an import. If so, it shadows the intended interface inside the class body, and callers' listeners no longer match the parameter. An explicit import would not help against an inherited member type, and renaming the interface would spread to every caller. Writing the fully qualified name is the narrow, unambiguous fix.

The other adapters, including the unload, loading, proxy, history, stock, signing, goods and transfer ones, declare the same field and parameter and need the same treatment. The comment's null-listener contract stays as it is. A build should confirm that callers still compile and pass their existing implementations. A test should check that a click on a row reaches the supplied listener, and that a null listener is simply ignored.